The message classes in this package, RouteIdList among them, extend GeneratedMessageLite and call its static helpers without importing IntList or MessageLiteOrBuilder. They should all sit on the package's own message base class and its builder, with proper imports, so that the package compiles against one consistent message hierarchy.

RouteIdList extends GeneratedMessageLite and uses a bare Builder for the builder case of its dispatch method. It calls GeneratedMessageLite.getParserForClass and registerDefaultInstance, and it uses IntList and MessageLiteOrBuilder with no imports. The same pattern repeats in CodeList, IntListMessage, IntsAndStringsMessage, CompositeMessage, Route3 and probably more classes. Since the messages move to GeneratedMessageBase together, I rebase every class in one sweep rather than fix them one by one. Otherwise some classes would reference Builder or GeneratedMessageLite while others use the new base.

Within RouteIdList I switch the superclass and use MessageBuilder in case 4. I qualify the static calls, getParserForClass and registerDefaultInstance, with GeneratedMessageBase. I import com.google.protobuf.Internal.IntList and com.google.protobuf.MessageLiteOrBuilder. The unqualified emptyIntList() initializer on c probably still resolves through inheritance, provided GeneratedMessageBase offers it, which still needs a look. Cases 3 and 5 stay as they are. A test should check that dispatch returns a MessageBuilder for case 4 and a non-null parser for case 6. It should also check that the default instance is registered after class load.